The armor registration for the terrorist camouflage set is full of redundant casts on literal values. The toughness argument is written as a double literal cast to float, and each recipe's output count is a plain integer wrapped in an int cast and extra parentheses. The same noise appears across the mod's other item and armor classes. It makes the registration code harder to read and hides the real values behind cast syntax. The wanted outcome is that these literals are written directly in their proper types, with the material, its values and every recipe behaving exactly as they do now.

Right now the terrorist camouflage set builds its ArmorMaterial through EnumHelper.addArmorMaterial with durability 14, protection values 2, 5, 4, 2, enchantability 20 and a toughness written as (float) 1.7. It then registers four shaped recipes, for helmet, body, legs and boots, each producing new ItemStack(piece, (int) (1)). None of those casts does anything useful. The 1 is already an int. The cast from 1.7 to float yields the same value as writing 1.7F, because the compiler folds the narrowing at compile time either way. So this is purely a readability problem. The casts look like a literal being forced into the right type, which makes a reader wonder whether a conversion matters when it doesn't.

The fix is to write 1.7F for the toughness and plain 1 for the stack counts. I'm not going to add named constants for the counts or the toughness. That would add indirection to a file that is otherwise a flat registration list. It would also break the pattern used in sibling classes such as mcreator_steelArmor, which gets the same treatment with 1.9F, and mcreator_fabric and mcreator_dollar, where the counts, the dye metadata and field_77777_bU = 64 lose their casts too. Keeping every class in the same literal style is the point. I'll leave the patterns, ingredient keys and texture names untouched. The null sound argument also stays exactly as it is, so the change can't drift into behaviour.

The one edge to check is overload resolution. ItemStack has constructors taking an Item with an int count, and possibly an int metadata. A bare int literal binds the same way the cast one did, so the same constructor is chosen. For the float, 1.7F is the same constant as (float) 1.7, so the material's toughness doesn't move. A test, or just loading the game, should confirm that the TERRORISTCOMUFLAGE material still reports toughness 1.7F and protection 2, 5, 4, 2. It should also confirm that each of the four recipes still yields exactly one piece.